Our JSON model classes (Organization, Conversation, Connection, Availability, TaskTemplate and others) mark each field's wire key with `c_2` from package `u9`. It is unclear what that annotation is, and nobody reading these models can easily tell how fields map to JSON or whether Gson honours the mapping. We want these models to use Gson's standard field-name annotation, with every existing key kept exactly as it is. Parsing and writing payloads must not change. That includes keys that differ from the property name, such as TaskTemplate's "createdById" for `createdBy`.

Right now every serialized field in Organization carries `@c_2("…")`, imported from `u9.c_2`. The Java models Conversation and Connection write it fully qualified as `@u9.c_2(...)`. The Kotlin models TaskTemplate and Availability put it on primary-constructor parameters. The string in each annotation is the JSON key. In Organization each key matches its field name. That is not true everywhere: TaskTemplate maps the key "createdById" to the property `createdBy`. So the annotation does real work and cannot simply be dropped.

The problem is that `u9.c_2` is an unclear name. Whether Gson actually reads it depends on what that class is, and it is hard to tell from the models alone. These models feed Gson. Using `com.google.gson.annotations.SerializedName` states the intent directly and ties the mapping to the library that consumes it. It also lets tooling and shrinker rules that already know about `SerializedName` recognise these fields.

I considered two other options. One is to leave `c_2` alone and document it, which still leaves readers guessing. The other is to drop the annotations and rely on a field-naming policy. Organization's field names happen to equal its keys, but TaskTemplate's `createdBy` does not, and renaming fields would ripple into callers. So the plan is a name-for-name swap that keeps every key string as it is. For files that already import `u9.c_2`, I replace that import. For Conversation and Connection, which use the fully qualified form, I add the import and shorten each use. The Availability style of putting a space before the parenthesis still compiles, so I can leave it.

In the Kotlin classes, the annotation sits on constructor parameters that are also properties. `SerializedName` targets fields and methods, not parameters, so Kotlin should put it on the backing field, which is where Gson looks. I need to confirm this holds for the `override val` and `var` properties in TaskTemplate. In Organization, `createdAt` and `updatedAt` stay primitive `long`, so a missing key still reads as 0. The trial and prepaid times stay nullable `Long`. The swap must not change any of those types. The null-handling comments about settings, sets and lists stay as they are.

Beyond the files I'm touching, I still need to search the whole project for any remaining `u9.c_2` uses and move them over too. A mix of both annotations would be confusing and could behave differently. After that I need to check whether anything else depends on `u9.c_2` before deciding whether it can be removed. Keep rules for serialized models probably need a look as well, so that the annotated fields survive shrinking in release builds.

A test should pin the wire format. I would deserialize a representative Organization payload and check a few fields, such as `parentId`, `trialEnd` and `settings`. I would check that a missing `createdAt` gives 0 and a missing `trialEnd` gives null. I would also serialize the object back and compare keys. For TaskTemplate, a payload with "createdById" must populate `createdBy`, and serializing must emit "createdById". For Connection, `fromId` and `toId` should round-trip. Availability's map-valued fields, `availabilityRanges` and `allDayAvailability`, are a good check that nested generic types still parse once the annotation changes.